Plugin zips are downloaded under different folders depending on the screen: the assist detail screen uses the plugin folder, the list uses another path and the base detail screen uses the cache folder. All downloads should land in one downloads folder. The detail screen's installed-version check should also use the reworked user-plugin database API.

Right now AssistDetailActivity builds the leftover-zip path from xxApplication.pluginDir plus pluginName and ".zip", and deletes that file if it exists. The application class now exposes appDir, downloadDir and tempDir, and its comment says downloads and plugin zips go in downloadDir. The list adapter and the base detail activity are also moving to downloadDir. If this screen kept pluginDir, it would clear a stale file in the wrong place, and a stale zip under the new path would be left behind to clash with the fresh download. So I'll switch to downloadDir and keep the plain concatenation. That still relies on downloadDir ending in "/".

UserPluginDao's lookup has been renamed. getLocalPlugin becomes getPlugin, and ProtoHolder's getPlugin accessor becomes getProto. The new DAO test already uses those names. The installed check keeps its logic: the plugin counts as installed only when a local record exists and its base-info version string equals the remote one. A null record still means not installed. Any other caller of the old names probably needs a look too. A test should confirm that getPlugin returns null after delete and that the stored proto round-trips.